VideoPlayerFragment no longer compiles against the current shared helpers. It still calls `AppPreferences.getMMKV()` and `MyApplication.getInstance()`. Other screens already use `AppPreferences.getMmkv()` and the `MyApplication.instance` property. Until these calls are updated, the video player screen blocks the build.

The fragment should use the same accessors as the rest of the app. Behaviour must not change: episode position, last-read video and chapter, the "zhuiju" follow state and the progress dialog should keep reading and writing the same stored values as today.

This fragment uses two shared entry points all the time. Every MMKV read and write goes through `AppPreferences.getMMKV()`: the saved chapter number, the `sysId` used for `reportViewLog`, the last-read flags, and the per-user "zhuiju" follow flag. The progress dialog in the favorite and unfavorite flow is toggled through `MyApplication.getInstance().dataViewModel`. Other files in the app now call `AppPreferences.getMmkv()` and reach the application object as `MyApplication.instance`. They also use other Kotlin-style members such as `firebaseAnalytics` and `pay`. So this file is probably one of the remaining callers of accessor names that have since changed, and it will fail to compile.

The fix is a mechanical rename at each call site. Every `getMMKV()` becomes `getMmkv()`, and every `MyApplication.getInstance()` becomes `MyApplication.instance`. I don't want to add a local alias or wrapper in the fragment. That would keep a second name for the same thing, and the other fragments have already moved straight to the new names. Keeping one spelling across files makes it easier to grep for anything left over. Reintroducing the old method names on `AppPreferences` or `MyApplication` would also make this compile, but it would undo the consolidation the other files rely on.

The key strings have to stay exactly as they are. The comment in the page-change handler says `onChapterListLoaded` reads the same `"${userId}${videoId}chapterNum"` key. The writer uses `fragment.userInfo.id` and the reader uses `UserInfoStore.getUserId()`. I'm leaving both sides untouched so the rename can't break that pairing. The same applies to `last_read_book`, `last_read_id`, `last_read_chapter_id` and `"${userInfo.id}zhuiju$videoId"`. I'm not changing the stored types or default values either. `decodeInt` keeps its default of 0, which the code treats as "no episode saved". `decodeBool` keeps its default of false for the follow state.

One detail in `onResume` and view setup: `isCollected` is read from MMKV and then decides whether the tap unfavorites or favorites. The only change there is which accessor is called. I'm assuming `getMmkv()` returns the same MMKV instance the old method did, so the cached follow state written elsewhere is still found here. I should check that the other files that write these keys, such as the detail screens, were renamed in the same pass, so no code path is left on the old accessor.

I'm leaving the stray semicolon after the `tvTitle` assignment and the `Log.d("test", ...)` call alone. They are unrelated to the rename. This fragment doesn't use `firebaseAnalytics` or `pay`, so only the two renames are needed here.

For testing, the main thing to pin down is that values round-trip through the renamed accessor. Saving a chapter position on page select and reopening the player should restore pager index chapterNum - 1. A stored value of 0 should still mean nothing was saved. Toggling follow should write true or false under the zhuiju key, and a later resume should read that value back into `isCollected`. A successful compile of this module, together with a search showing no callers of `getMMKV` or `getInstance()` left on these two classes, covers the rest.